ReminderManager still builds its reminder lookups with an old query layer: Sort objects, Conditions.and, and the is(...) comparison. The rest of the data code is moving to the SquiDB query API it already uses for cursors and database access. Mixing the two keeps a second query vocabulary alive and blocks removing the old layer. ReminderManager's lookups should be expressed in the SquiDB API and return exactly the same reminders as today: bip, dismiss, skill, and notification reminders for deletion, and enabled reminders for rescheduling.

Each deletion method in ReminderManager works the same way today. deleteBipReminders, dismissAlarms, deleteSkillReminders and deleteNotifications build a Sort over Reminder.allProperties and attach a where clause. For the ritual-scoped ones, that clause is Conditions.and of the ritual id and an AlarmType. The Sort is passed to reminderRepository.database.query, the cursor is read into a list with readList, and the list goes to deleteReminders. rescheduleAll is the same, except it filters on Reminder.isEnabledProperty.is(true). These methods build queries and then read and delete, so all the work is swapping query construction while the read-and-delete flow stays as it is.

The target API is com.yahoo.squidb.sql. The other repositories are converting the same way: RitualRepository, DailyCoachingStore and the update task all go from new Sort(columns) to Query.select(columns). I'll do the same here. Conditions.and becomes Criterion.and, which takes the same two property comparisons, and the boolean is(true) becomes eq(true), matching how RitualRepository rewrites is(false). I considered keeping a thin adapter so the Sort call sites stay untouched. But every neighbouring file converts directly, and an adapter would only keep the old vocabulary alive. The property objects and their eq calls on ritual id, type and skillLevel uid already exist, so the arguments don't change. database.query presumably accepts a SquiDB Query, since SquidCursor is already the cursor type used elsewhere, but I should confirm that overload.

The one real semantic risk is the boolean filter. I have to make sure eq(true) on isEnabledProperty matches the same rows is(true) did, and I should check how that column stores booleans and whether nulls were treated differently before. Criterion.and should produce the same AND of both conditions, so the ritual scoping and alarm type filtering stay intact. The typeProperty comparison against an AlarmType value also needs a check: SquiDB's eq must serialize the enum the same way the old layer did. Otherwise deletions silently match nothing, or match the wrong type.

Other parts of the project still reference the old query classes and are being converted too, and once they are all done the old layer can be removed. A test should insert reminders for two rituals across several AlarmTypes, plus enabled and disabled rows and a skill-level reminder. It should then assert that each delete method removes only its own rows, and that rescheduleAll reads only enabled reminders.